The volume heartbeat report always shows the percentage ("百分之") as 0, and as 1 only at maximum volume. Backend monitoring cannot see the child device's real music volume level. The report should carry a true 0–100 percentage of the maximum stream volume.

In the heartbeat thread of HeartBeatService, after startPlayMusic, the code reports the current STREAM_MUSIC volume followed by "百分之" and getStreamVolume divided by getStreamMaxVolume. Both are ints, so the integer division truncates. Any volume below the maximum gives 0, and only full volume gives 1. The raw volume value in the report is correct. Only the percentage part is wrong.

The smallest fix is to multiply by 100 before dividing, so the arithmetic stays integer and gives a whole percent from 0 to 100, truncated down. I prefer this to casting to float because a float would print decimals in the report string. The multiply has to come before the divide, or the truncation happens first. A max volume of 0 would throw, but that is probably not something real devices report. The Log.i line only logs the raw volume, so it needs no change. A check should confirm that, for example, volume 7 of 15 reports 46 and full volume reports 100.